The hand-written view binding classes, such as ActivityUrlBinding, look up child views through a project-local helper, binding.ViewFinder. We want them to use the standard AndroidX view binding lookup instead, so that they follow the library's usual behaviour and we stop maintaining a duplicate helper.

Today ActivityUrlBinding's bind logic sets id to R.id.contentFrame and calls ViewFinder.findChildViewById(rootView, id) to get a FrameLayout. If the result is null it breaks out of the missingId block to the error path that names the missing view. The lookup is the only use of ViewFinder in the file. The AndroidX library has ViewBindings.findChildViewById with the same shape: a root view and an id, returning a typed child or null. So I can swap the call and the import, and the null check and labelled break stay exactly as they are.

The same pattern repeats across many binding classes in several modules, including core, news and main, so each one needs the same swap. Whether ViewFinder can then be deleted still needs a look for other callers. The androidx.viewbinding dependency probably has to be present in every affected module. A test should confirm that bind still returns the binding when contentFrame exists and still reaches the missing-id error when it does not.